Some Java code needs to read and set a bike model's displacement, its plugin set, the Wi-Fi config service plugin and each plugin's availability as plain fields. The Kotlin model classes only expose these through getters and setters, so that Java code cannot use them as written.

Right now every property in BikeModel, Plugin and Plugins is an ordinary Kotlin var. From Java it appears only as a private field with accessors: getDisplacement/setDisplacement, getPlugins, getWifiConfigService, and getAvailable/setAvailable. The Java side expects direct field access for exactly these four. I don't want a Java wrapper or extra accessor functions next to each property; those would add noise to a simple data holder. Instead I make just these four public JVM fields and leave the rest of the model untouched. Kotlin callers see no difference. Plugin is open, but available itself is not open, has no custom accessor and is not lateinit, so exposing it as a field is allowed. NavigationPlugin and the other subclasses inherit that field.

What I still have to check is any existing Java caller that uses the old accessors, such as getPlugins(), getWifiConfigService() or getAvailable(). Those methods stop existing, so those calls must become field reads. The JSON mapping probably works on the backing fields, so parsing should not change, but that needs a look. A test should read and write these fields from Java. It should also confirm that a parsed model still fills displacement, plugins.wifiConfigService.available and the other plugin flags.